The greeting picker's function reference says its owner is CollectionToArrayKt, a collections helper that has nothing to do with greetings. It should name the class that really owns the select target, the greeting sheet loading code, so stack traces, reflection and readers all point to the right place. Nothing that picking a greeting does should change: the dialog, sender, activity, application and user id still reach the selection.

GreetingPicker extends FunctionReferenceImpl with arity 1, a name "select" and a JVM signature for invokeSuspend$select. Its owner class argument is CollectionToArrayKt, brought in through the collections import. The comment in the constructor says invoke does not read the arity, name or signature. So picking a greeting works today. The problem is only the metadata: anything that reports the owner, such as reflection, names a collection-to-array helper and not the loader that defines select. The fix is to pass GreetingSheetLoader.class as the owner and drop the CollectionToArrayKt import, which is then unused. I keep the name, the signature string and the flag exactly as they are. Changing them is outside this task, and the signature still describes the parameter types of the target correctly.

I still need to confirm that GreetingSheetLoader exists, that this file can see it without a new import, and that it really contains the invokeSuspend$select target. Other changes elsewhere, like making UpdateMemberRoleAction a suspend () -> Unit, are probably part of the same cleanup but need nothing from this file. A test should build a GreetingPicker and check that its owner reports GreetingSheetLoader and that the name is still "select". It should also check that invoking it with a GreetingItem still uses the stored dialog, sender, activity, application and userId.